The cast device list screen no longer works with the reworked DLNA module. It still refers to the old DLNA manager, the old device bean, and the old names for its layout binding and Wi‑Fi label, so the screen cannot be built against the module as it is now. What I want: when a TV answers on the network, it appears in the list by name. Tapping it makes it the device the player casts to, and the screen closes with an OK result. The network line at the top keeps saying whether we are on mobile data, on Wi‑Fi (and which one), or offline.

Right now CastSearchDeviceActivity builds everything on DLNAManager and com.lorlanex.android.dlna.bean.DeviceInfo. The DeviceAdapter's view holder stores a DeviceInfo as the row's tag in bindDevice. When a row is clicked, it casts the tag back to DeviceInfo and writes it into DLNAManager.getInstance().currentDevice, then finishes with RESULT_OK. The dlnaListener overrides onDevicesChanged with a MutableList<out DeviceInfo>, clears the local devices list and refills it. The refresh icon calls searchDevices(), and onCreate/onDestroy add and remove the listener.

The DLNA module has moved on. DlnaListener is now an abstract Java class that keeps its own list of PlayerStateSink objects, built from the registry's remote devices. It hands a fresh ArrayList to onDevicesChanged(List<? extends PlayerStateSink>) after each add, remove or shutdown. PlayerStateSink itself now lives under com.lorlanex.android.dlna.model, and another screen's import moves there from .device. The manager is DlnaManager. So the activity has to speak those types. If I keep DeviceInfo, the override no longer matches anything and the tag cast would fail.

I could wrap each PlayerStateSink back into a DeviceInfo-like holder to keep the activity untouched. But that only adds a translation layer, and the device list and currentDevice would disagree on type. The cleaner route is to use PlayerStateSink directly everywhere: in the devices list, in bindDevice, in the click cast, and in the override. A Kotlin MutableList<out PlayerStateSink> parameter corresponds to Java's List<? extends PlayerStateSink>, so the override still lines up. CastConnectingWindow takes the same type in showDevice, which keeps the hand-off consistent. Its name is still read through .name, so that getter should be checked on PlayerStateSink.

The layout binding also changes name from CastActivitySearchDeviceBinding to CastSearchDeviceBinding, and the Wi‑Fi text view is now wifiInfoText instead of tvWifiInfo. That probably means the layout file and the view id were renamed. I need to confirm the recycle_view id is still there, since the list lookup depends on it. The network branches stay as they are: mobile network, Wi‑Fi with the "<unknown ssid>" placeholder mapped to "未知", and no connection.

A few edge cases. Each onDevicesChanged call carries the full list, so clearing and refilling is still right. Because the listener passes a copy, clearing our local list cannot empty the listener's own state. Hosting the click tag and the bound item with one type means the cast in the click handler cannot mismatch. The listener is still removed and the handler stopped in onDestroy, so a late registry callback does not reach a dead activity. beginScanning still runs before the listener is registered, so the search row shows immediately.

The test should run under Robolectric and go end to end. It binds DLNABrowserService via the shadow application, calls DlnaManager.getInstance().init, and idles the main looper. Then it opens the activity and checks that no "Living room TV" row exists yet. Next it adds a remote MediaRenderer device with that name to the service's registry and idles again. It finds the row by text, walks up to the RecyclerView child, and clicks it. Finally it asserts three things: DlnaManager's current device wraps exactly that same registry device, the activity is finishing, and the result code is RESULT_OK. DlnaManager should be shut down after the test so state does not leak between tests.